In the splash screen, the two listeners for the FB line URL lookup are named only "first" and "second". The names do not say when each one is used. Each should be named for the case it serves, logged out or logged in, so the code reads clearly and is easier to maintain.

SplashActivity builds a GetFbLineUrl in two places. In the first branch it attaches FbTokenFirstListener. In the second branch it attaches FbTokenSecondListener, after checking that response.data.serverInfo is non-null and storing response.data.token into Constants.fbToken. Both branches then take the domains entry of type "1". The ordinal names say nothing about when each listener applies.

The second listener's KDoc already describes it as the same flow as "the first listener". So the difference is the situation, not the logic. That situation is probably whether the user has a server session (serverInfo and token present) or not. I'll rename them SplashLoggedOutFbLineUrlListener and SplashLoggedInFbLineUrlListener. I'll update the cross-reference in the KDoc and both construction sites here. I am not merging the two classes; that would be a behaviour refactor, which is out of scope.

Other references to the old names still need a project-wide search. Behaviour must not change, so a build and the existing splash tests are enough.